The data-binding classes for the main menu, the change-password screen and the account-info dialog do not line up with the public androidx data-binding API. They import types and call or override base methods whose names are unclear single letters. As a result they do not build cleanly against the real library, and the framework cannot be relied on to call their hooks. I want these bindings to use the library's documented types and lifecycle methods. They should compile, rebind when their variables or observed fields change, and be readable by anyone who knows how data binding works.

Right now this binding imports `f_2` and `i_2` from `androidx.databinding`. It builds its view array through `ViewDataBinding.G(...)` and tags the root with `O(root)`. It overrides `D`, `P`, `H` and `x`, and inside those it calls `p`, `L` and `R`. It also reads the account flag with `q()`. From how each is used, the meaning is mostly clear. `G` takes the component, root, view count, includes and the id map, so it is the binding mapper. `D` checks `mDirtyFlags`, so it answers whether bindings are pending. `P` dispatches on a variable id. `H` routes a local field change to `onAccountFieldChanged`. `x` snapshots the dirty flags and applies values. `i_2` is a boolean observable whose value `q()` returns. What these names mean is unclear, and they do not match anything the library exposes publicly.

That mismatch is the real problem, and it goes beyond style. Each of these methods carries `@Override`. If `ViewDataBinding` has no `D`, `P`, `H` or `x`, the class either fails to compile, or it overrides something other than what the runtime calls. The framework invokes `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` by those names. A method called `x` will never be run on a rebind, so the menu's visibility toggles would silently stop updating.

I plan to map each unclear name to the library member that does the same job. `f_2` becomes `DataBindingComponent` and `i_2` becomes `ObservableBoolean`. `G` becomes `mapBindings` and `O` becomes `setRootTag`. `D`, `P`, `H` and `x` become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `p` and `L` become `notifyPropertyChanged` and `requestRebind`, `R` becomes `updateRegistration`, and `q()` becomes `get()`. Another option would be a thin shim that exposes the short names and forwards to the real ones. That keeps the unclear vocabulary alive and adds an indirection for no benefit, so I am renaming at the call sites. The logic itself stays untouched: the id map entries, the dirty-flag values (`0x2L` in the setter, `0x4L` in `invalidateAll`, the `0x7L` mask), the binding-array indices and the click listener ids.

There are a few things to watch. The cast in `onFieldChange` now targets `ObservableBoolean`, so `HomeViewModel.getAccount()` must return that type; I still need to check it. `updateRegistration(0, viewModelAccount)` has to accept null, because `viewModel` can be null on the first pass. The base class here is `LayoutBindingBase`. The new base classes I am writing for the password and settings layouts take the component as a plain `Object`, so passing a `DataBindingComponent` through works for them, but I need to confirm that `LayoutBindingBase`'s constructor does the same.

The same renaming has to happen in `ChangePasswordBinding` and `AccountInfoDialogBinding`, and in any other binding that still uses these unclear names. `ChangePasswordBinding` extends `PasswordBindingBase` and the settings binding extends `NavigationBindingBase`, and both base classes are new alongside this work. The three bindings here all share the same override set, so I can check them against one another.

The first thing a test must show is that everything compiles against the real data-binding artifact. Beyond that, the test should inflate the main menu layout and confirm three behaviours. `setVariable(1, viewModel)` must return true. `hasPendingBindings()` must be true after `invalidateAll()` and false after `executePendingBindings()`. Flipping the account's `ObservableBoolean` must cause a rebind, so that the expire-soon visibility pair swaps between VISIBLE and GONE. That last check proves `onFieldChange` and `executeBindings` are actually being called by the framework.